Tests built on the shared app-run base class can open the next screen an activity launches, but they only get the activity back. They have no way to pause, resume or destroy that screen. Tests need that control to check how a screen behaves across its lifecycle.

Right now the helper that follows a started intent checks that the expected activity was launched and consumes it with getNextStartedActivity. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so a subclass test has nothing to drive lifecycle transitions on the opened screen. I could change the helper to return the controller, but callers such as next(c, SelectPicDialog.class) use the returned activity directly. That would force edits at every call site.

Instead I keep the return type and the generic T. I store the controller in a protected field on the base class, typed ActivityController<? extends Activity> because the field itself can't be generic. I assign it before idle(), so it is set even if idling triggers further work. The field only ever refers to the most recently opened screen, and a test that opens several screens must use it right after the one it cares about. A test should open a screen through the helper, then pause or destroy it through the stored controller and check the resulting state.